The home tools tab opens the media gallery through our own MediaPicker wrapper and its OnPickResultListener. The rest of the app is moving to the picture selector library we already depend on for LocalMedia, and these buttons should use it too. Each video tool (format change, frames to images, GIF, screenshots, reverse, and the picture-to-video entry) must keep today's behaviour. That means a video-only gallery, one item, no camera tile, no video preview, and Glide for thumbnails. This holds whether permissions were already granted or are granted after the prompt.

In this fragment, every tool button follows the same shape. If `PermissionUtils.isGranted(VIDEO_PERMISSIONS)` is true, it builds a picker at once. If not, it asks for the permissions and builds the same picker inside `FullCallback.onGranted`. Six targets (`VideoChangeAc`, `VideoImageAc`, `VideoGifAc`, `VideoScreenShotAc`, `VideoReverseAc` and `PicToVideoAc`) give twelve identical chains. Each one is `MediaPicker.create(mActivity).openGallery(2).selectionMode(1).displayCamera(false).previewVideo(false).imageEngine(GlideEngine.createGlideEngine())`, ending in `forResult` with an `OnPickResultListener<LocalMedia>`. The result handler then builds an Intent for the matching activity.

The need is to drop our `picker`/`listener` layer in favour of the library's own entry point. `LocalMedia` already comes from `com.luck.picture.lib.entity`, so the wrapper only adds a second builder API on top of the same types. It also hides what `openGallery(2)` and `selectionMode(1)` mean. The same migration is going into other screens such as `AddPhoto` and `MergeAc`, so this fragment should match them.

The translation is one to one. Each call maps to the library's own method (`setSelectionMode`, `isDisplayCamera`, `isPreviewVideo`, `setImageEngine`), and the callback becomes `OnResultCallbackListener<LocalMedia>`. The bare integers become the library's named constants: `2` becomes `SelectMimeType.TYPE_VIDEO` and `1` becomes `SelectModeConfig.SINGLE`. I still need to confirm that these constants mean the same as the values the wrapper was passing. A slip here would quietly turn the gallery into images-only or multi-select.

The twelve copies invite pulling the chain into a single helper that takes the target activity class. I am holding back on that for now. A mechanical substitution in place is easier to review next to the parallel edits in other files, and it keeps the permission branches and result handlers untouched. Deduplication can follow as a separate cleanup.

Several edge cases need checking:
- The result handlers read from the `ArrayList<LocalMedia>` they receive and forward it to the next activity. With `SINGLE` mode the list should hold exactly one item, but I need to confirm that the library's `onResult` signature matches the existing override.
- Any `onCancel` override that the current listener has must still satisfy the new interface.
- `GlideEngine.createGlideEngine()` must produce whatever type `setImageEngine` now expects.
- `PicToVideoAc` is opened from a video-type gallery exactly like the others. I am keeping that configuration as it is and not changing behaviour in this pass. Whether that entry point should pick images instead is a separate question to look at.
- The imports change: `listener.OnPickResultListener` and `picker.MediaPicker` go, and the library's selector, config and callback types come in. Once no caller is left, the build dependency on the wrapper module can probably go too, but that needs a project-wide check.

Tests should cover each of the six buttons in both branches: permissions already granted, and granted via the prompt. For each, the gallery should show only videos, allow a single selection, show no camera tile and offer no video preview. Picking an item should start the right activity with the same extras as before. Cancelling should return to the tab without starting anything.